When a different camera is picked in the camera list, the event chart keeps showing the previous camera's data and title. This happens when both cameras have recordings on the same date. The chart should follow the selected camera, with its own per-hour counts and a title naming it.

updateHistogram assigns currentCamera = cameraInfo at the very start, before it resolves recDate and before the checks that can return early. One of those paths returns true without rebuilding the chart. It probably treats the call as an incremental update of the histogram it already shows, judging by currentDate and the hour data. Because currentCamera is overwritten first, anything that compares against the current camera already sees the new one. So switching from cam1 to cam2 on the same date can take the shortcut. The chart then keeps cam1's bars and title while currentCamera silently points at cam2. The exact condition between the recDate lookup and the shortcut still needs a look.

The fix is to resolve recDate through the cameraInfo parameter and assign currentCamera only at the full-rebuild point, next to currentDate. This keeps the incremental path for genuine updates of the same camera. It also means a null recDate no longer leaves a half-updated camera behind. A test should add a second camera whose counts differ from cam1's only before its last hour, select it, and check both the title and every hourly value.